In the box service list, recycled rows that get no service data still show the previous row's icon, name and state, and tapping them can still fire the old callback. Service names containing characters such as "<" or "&" also display wrongly when the search keyword is highlighted. Both should display correctly.

In getView, the binding work only happens inside the if branch. It sets the icon, name and state and attaches click listeners that call callback.click with superiorPosition, position and bean.id. When that branch is skipped, nothing resets the reused holder. So a recycled view keeps its old image, text, state visibility and listeners. I will add an else branch that clears ivIcon and tvName, hides ivState with INVISIBLE, and sets the ivState and llAll listeners to null so an empty row does nothing when tapped. INVISIBLE rather than GONE probably keeps the row layout steady, but that still needs a look.

The highlighting code joins the raw name pieces with a font tag and passes the result to Html.fromHtml. Any markup characters in the name are therefore read as HTML. I will wrap each of the three substrings in TextUtils.htmlEncode and leave only the font tag unencoded. The index and len logic stays as it is. A test should check that a name like "a<b wash" still shows literally with "wash" in red, and that a recycled empty row shows blank content and ignores taps.